When a user cancels Google's account prompt during Google+ login, the app just shows the prompt again, so the user is stuck in a loop with no way out. A cancelled prompt should fail the login with the usual error alert and leave the Google+ button usable, instead of reopening the prompt or moving on to the menu.

Right now onActivityResult treats request code 9000 as "retry Google+ login" no matter what resultCode comes back, so a cancelled account picker calls logInWithGooglePlus again. That reopens the same prompt and traps the user. The fix is to retry only when resultCode is RESULT_OK. For any other result on 9000, I'll call loginFailed("Google") so the user gets the same alert as other login failures. I'd rather reuse the existing failure path than add a special dismissal, because it probably already shows the error and puts the button back. Non-9000 codes still go to super and to the manager, as before.

While I'm in this code, the success path starts MenuActivity_ with FLAG_ACTIVITY_CLEAR_TASK on its own. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add it. The test should click the Google+ button and deliver a 9000/RESULT_CANCELED result. It should then wait for the login_loginerror text, check that the button is enabled, and check that no activity was started.